When one card in the feed thumbs up a document, every other visible card for the same document syncs its state. Each of those syncing cards also reports the thumb-up again, so one user action sends duplicate reports. Syncing cards should only update their display.

In OperationCard's handler for the thumb-state event, I skip events whose sender is this card's own mThumbUpWithLottie, and match on docId. I then copy isUp and up into mCard, rebind the thumb-up view, and call interceptAfterThumbUp. That call recolours the label, and the existing comment says it also calls reportThumbUpDoc. So every other holder showing the same document reports the thumb-up again. The holder that actually handled the tap has already reported it, which makes these reports duplicates.

The fix is to keep only the visual part in the sync path. I call updateTextViewColor on mImgThumbUp's text view with mCard.isUp directly instead of going through interceptAfterThumbUp. I don't change interceptAfterThumbUp, because the card's own thumb-up path probably still relies on it to report. I'll still check whether it does anything else a synced card needs. A test should post the event from a different sender for the same docId. It should assert that the label colour and counts update and that reportThumbUpDoc is not called.